The draw filter field in FloatImage is named `paintFLag`, with a stray capital L. The name is awkward to read and search for and breaks the class's camelCase convention. Rename it to proper camelCase so the view's smoothing setup reads cleanly, with drawing behaviour unchanged.

FloatImage holds a PaintFlagsDrawFilter, built with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, in a private field called `paintFLag`. In onDraw, inside the branch that sets `bitRect` and draws `bgBitmap` into `viewRect`, it passes that field to `canvas.setDrawFilter`. The capital L is just a typo. It makes the field easy to mistype and easy to miss when searching for "paintFlag". I'm renaming the field to `paintFlag` rather than leaving it or picking a new name like `drawFilter`, because the existing name already describes the field well and only the casing is wrong.

The field is private, so within this class only the declaration and the setDrawFilter call should need updating. I'll still search the project for the old spelling to confirm nothing else refers to it, for example through reflection. A test can only confirm that nothing changes: the class still compiles, and the bitmap is still drawn smoothed into the view.